The expandable working-hours view for service providers misbehaves in several ways. When the view is detached, only the hours observer is cleaned up, so the two expand/collapse observers keep firing into a view that is gone. Re-filling the hours tables stacks new rows on top of the old ones, so hours show up twice. When a substitute provider is present, its enabled or disabled styling is applied to the main provider's card, which leaves the substitute card unstyled. An unknown provider type also tries to load an icon that does not exist. All four should behave correctly.

Right now `onDetachedFromWindow` removes only the `providerHours` observer, and its comment admits that. But bind also observes `mainExpanded` and `substituteExpanded` with the same `lifecycleOwner`. Those observers outlive the view and can touch detached layouts. If the view is bound again, they stack up. I'll remove all three inside the existing null guard on `viewModel` and fix the comment. `fillTables` appends rows to `collapsedTable` and `expandedTable` without clearing them. Each new `providerHours` emission or re-bind therefore duplicates the list. Clearing both tables at the start keeps the method idempotent. I prefer that to clearing at every call site, because the method owns the table contents.

The substitute block is a copy-paste error. Under `substituteProvider.isEnabled()` it sets a main-card click listener and the ghost-white background on `mainProviderLayout`. In the else branch it greys out `mainTitle` and `mainSubtitle`. So a disabled substitute wrongly greys the main provider, and the substitute card never gets its own styling. I'll point both branches at `substituteLayout`, `substituteTitle` and `substituteSubtitle`. I'll drop the duplicate main click listener from this block. I still need to check whether the substitute card needs its own click handler wired elsewhere, and that the main card's listener is set in its own block.

In the icon helper, the `default` case breaks out of the switch and falls through to `ResourcesCompat.getDrawable` with whatever `icon` was initialised to. That is probably not a valid resource, and it risks a resource-not-found crash. Returning null is simpler than picking a placeholder. I should check that callers handle a null drawable; setting a null image is normally fine. Tests should pin four things. Detaching after bind leaves no observers on any of the three values. Calling `fillTables` twice yields the same row count. A disabled substitute leaves the main card's colours untouched. An unknown provider type returns null without throwing.